The `run()` method of `ViewCaptureTask` is harder to read than it needs to be. The SDK gates compare against bare numbers (30 and 29), so a reader has to recall which Android release each one means. There are also leftover locals that add nothing: a copy of `kind`, an unread max-age value, a temporary for the sample value, and a cast that looks unnecessary. I want the method tidied so its intent is clear at a glance. Behaviour must stay exactly the same on every API level and in every branch.

Today `run()` copies `this.kind` into a local only to switch on it once. In case 0 it gates `CaptureSupport.prepare` on `sdk >= 30` and the session lookup on `sdk >= 29`. The comment already explains these as API 30 and API 29 requirements. I want the checks to read as the platform's named version codes, R and Q. Those are the same values, so the `>=` bounds stay the same.

Further down there are three more leftovers. A `Duration maxAge` is read from `SampleUtils.MAX_AGE` and is probably never used in the rest of the branch, so I still need to confirm that before dropping it. A `sampleValue` temporary exists only to be passed straight into the `ValuePair` that carries the value forward when `end` equals the normalized previous second. And there is a `(LoadMeasurement)` cast after an `instanceof LoadMeasurement` check.

The cast is only removable if `selection` is already statically typed as `LoadMeasurement` or a subtype, which seems likely and which the compiler will confirm. In that case the `instanceof` works as a non-null test. A null `selection` still yields `selected = null`, so the rule that pending stays in place without a measurement holds. I am deliberately leaving that `instanceof`/else structure alone rather than collapsing it into a plain assignment. Keeping it preserves the "only a measurement commits" comment and its reading.

None of this should change behaviour. Existing tests should still cover three things. First, devices at exactly API 29 get a session wrapper but no preparation. Second, API 30 and above get both. Third, a sample that ended exactly one second ago carries its value forward stamped with the truncated `now`. A null selection should also still leave the pending entry untouched.